Opening a screen from the main screen's navigation drawer is handled in two ways across the Robolectric tests. SettingsTest has its own private helper for it. BackgroundTest repeats the same NavigationView menu lookup and performIdentifierAction call inline before catching the started activity. Any test extending the shared test base should be able to tap a drawer item and get the opened screen in one call.

The abstract AppTest base already provides next(type), which checks that the next started intent targets the expected class and then builds that activity through Robolectric, along with main() for reaching the main screen. The drawer-tap step only lives in SettingsTest as a private open(main, item, type). That is why BackgroundTest reproduces the NavigationView cast and the performIdentifierAction(R.id.nav_setting, 0) call before calling next(SettingAct.class). I am moving that helper into AppTest as a protected method with the same signature and behaviour, which is simpler than writing a second copy. The NavigationView import moves with it.

After the move, SettingsTest drops its private copy and its NavigationView import, and it keeps calling open unchanged. BackgroundTest swaps its inline lines for open(main, R.id.nav_setting, SettingAct.class) and can lose its NavigationView import. The tests' behaviour should stay exactly the same, so the existing assertions continue to cover it.